Coupons that ended less than a day ago still show "0天后过期" in the coupon list instead of "已过期". Users see an expired coupon as still valid. The label should say expired as soon as the end time has passed, and keep "0天后过期" for coupons ending later the same day.

Today daysAfter is computed as (data.endTime * 1000 - currentTime) divided by a day in milliseconds, then converted with toInt. The branch checks daysAfter >= 0. Kotlin's integer division truncates toward zero, so a remaining time between minus one day and zero yields 0. That passes the check and prints "0天后过期" for a coupon that has already ended. The day count itself is fine for display. The problem is using it to decide expiry.

So I'll decide expiry from the raw difference by comparing data.endTime * 1000 against currentTime. I'll keep daysAfter only for the formatted number. Using floor division instead would also work, but then the value would need care before printing. Comparing raw times is clearer. At equality, meaning the coupon ends exactly now, it counts as not yet expired and shows 0 days. I'll also update the comment there.

A test should pin three cases: ending 12 hours ago gives "已过期", ending in 12 hours gives "0天后过期", and ending in more than a day gives the day count.